In the live talk room chat, tapping the translate icon on a message row opens the full translate sheet, pre-filled with that message. It does not translate the row itself. A user who only wants to understand one chat line has to leave the conversation view and then dismiss a sheet. The row icon should instead show the translation in the row, where the message already is. A second tap should bring back the original text. If the translation fails, the user should see the usual translate error hint.

Right now `onTransClick` takes `messages.get(position)` and opens `TranslateFragment` with the message text. The row never changes. The translate sheet is still needed for the bottom bar, where a user types a phrase, translates it and sends it. The row icon, though, is the wrong place for that flow. What the row needs is a small in-place toggle backed by the same Youdao `Translator` lookup that the sheet presumably uses. That way the wording matches what users already get from the sheet.

The message object keeps the state: a cached `transText` and a `transMode` flag. The first tap with no cached text runs a lookup with `Language.AUTO` as both source and target. On success it stores the first translation, turns the mode on, and notifies the adapter. Later taps only flip `transMode` and notify, so toggling back and forth costs no extra network calls. I notify with the payload "trans" so that only the content updates, not a full rebind. The holder has to render from the model in `bindData`, through an `updateContent` that honours `transMode`, so a recycled row still shows the message the way it was last toggled. The holder change and the model's getters and setters probably still need a check alongside this.

There are some edge cases. The callback arrives off the main thread, so I post the work with `runOnUiThread`. By the time the result lands, the list may have shifted. I look the message up again with `messages.indexOf(message)` and skip the notify when it is gone. A click on `NO_POSITION` returns early. A null or empty translations list does nothing, and `onError` shows `R.string.translate_error_hint1` through `CustomToast`. The batch `onResult` overload stays empty because only single lookups are made.

The test should pin down several things. Tapping `imgTrans` on the "Welcome everyone" row shows "欢迎大家" and hides the original, and a second tap reverses that. Separately, the bottom bar's translate sheet should still translate a phrase and send it to the chat, so the sheet flow keeps working.